Our list adapters still cast every result of findViewById to TextView or ImageView. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The warnings hide real problems, and the casts make the view lookups noisy to read. We want the lookups to drop the casts while the adapters behave exactly as before.

In getView, the players adapter inflates either the header layout or the player row layout. It then fetches the title TextView, or the four TextViews left1, left2, right1 and right2, and casts each result of findViewById. With a compile SDK of 26 or newer, findViewById is declared as returning a generic T extends View. The type is inferred from the variable being assigned, so the explicit cast adds nothing and only produces a "redundant cast" warning. Removing the casts compiles to the same checked cast the compiler inserted before. Behaviour does not change, and a wrong id still fails with a ClassCastException at the same place.

I should probably confirm that the project's compileSdk is at least 26, otherwise this will not compile. The same pattern exists in the history, artillery, news, games and standings adapters, so I'll clean those up together. The LayoutInflater cast on getSystemService stays, because that method is not generic. There is no behaviour to test here, so a successful build and a lint run with the warnings gone is enough.